The Addimat key readers drop real keys and can break on fragments. A key whose ID bytes are all 0x80 or above, or zero, comes back as "no key". A text message tail such as "B01OUT" puts the marker at position 1, and the reader fails instead of reporting no key and carrying on. Real key IDs must be recognised, and such fragments must be ignored quietly.

In extractKeyCodeStandard the key is the text from offset 2 up to "01OUT", but the guard only checks lIndex > 0. When the marker sits at index 1, as in a split message tail "B01OUT", substring(2, 1) throws instead of returning null. That probably stops the reader from going on. Raising the guard to lIndex > 1 matches the documented rule that a marker at offset 0 or 1 gives no key. In extractKeyCodeEnq1, anyGreater0 is set with b > 0 on signed Java bytes, so 0x80 to 0xFF never count. A frame made only of such bytes and zeros is treated as empty. The intent is "not all zero", so I test b != 0 and fix the comments and Javadoc to say "only zero bytes". Masking with & 0xFF would also work, but it is wordier for the same meaning.

The same signed check sits in DanKeyReaderAddimatComReader and in AddimatTest, so both need the same edits to stay in step. The tests should pin down two things. A key made of high bytes, such as 8090A0B0C0D0, must be reported. Writing "B01OUT" must give a null code, and a later real key must still be read.